Tapping a row in the flight tracker list should open the single-flight detail screen with that flight's data. Right now this launch goes through the adapter's generic context rather than the hosting activity. It should start reliably from the activity that owns the list.

In the case 3 branch, RowClickListener casts its adapter to FlightTrackerAdapter. It builds an Intent for FlightTracker_SingleItemView and fills it with extras from the clicked item, such as AcRegNo, AirBorne, TouchDown, Departure, DepartureIsd and DepartureUTC. It then calls startActivity on trackerAdapter.context. Launching from a bare Context that is not an Activity can fail without FLAG_ACTIVITY_NEW_TASK, and it also breaks normal back-stack behavior. Since the adapter is changing to hold an activity reference instead, I switch both the Intent constructor and the startActivity call to trackerAdapter.activity.

I prefer this to adding a new-task flag to the intent. The flag would put the detail screen in an odd task relationship and only hides the problem of the adapter storing the wrong kind of reference. Other code still needs a look. FlightTrackerAdapter itself has to expose the activity field. Every place that creates it must pass the activity, and any other use of its old context field must be updated. I'm not sure whether the other cases in this listener use a similar field on their own adapters; that is worth checking. A test should click a tracker row and assert that the started intent targets FlightTracker_SingleItemView with the clicked row's extras.